When a policy method entry has a level other than 1, or the getter returns null, the output list still gets an object. It is either null or a value left over from an earlier entry in the loop. Callers then see phantom or duplicated items. Only real, non-null results from the invoked getter should be collected.

In both loops in PolicyBO that walk the "level,methodName" entries, `object` is assigned only when `level == 1`, using `Generator.getInvokeThisMethod(getPolicyVO(), methodName)`. It is never cleared between iterations. So for a non-level-1 entry, the else branch adds whatever `object` held from the previous entry, or null if nothing ran yet. A getter that returns null also gets added as a null element. The comment already says any other result counts as one object, but that was never meant to include a missing result.

I'll reset `object` to null at the top of each entry's processing. I'll also guard the add so it runs only when `object` is non-null. The `instanceof Collection` branch stays as it is, because instanceof is already false for null. I could move the add inside the `level == 1` block instead. But the reset plus null check is clearer and also covers null returns from level 1. The same edit goes into both loops, and I'll adjust the comment to say "non-null". A test should check three things: a level-2 entry after a level-1 entry adds nothing, a null-returning getter adds nothing, and a collection result still replaces `alOutputObject`.